When an outage server id is given, the list of backup candidate servers can show the same server several times, once for each of its services inserted after the inactivity limit. Each qualifying server should appear exactly once, so callers see a clean candidate list.

When outageServerId is set, the query joins adm.server to adm.service on server_id. It then filters on adm.service.inserted being later than maxInactivityTime. The join multiplies rows: a server with several recent services comes back once per matching service. The condition I actually need is a yes/no question, "does this server have at least one service inserted after the limit", not a row per service. So I replace the join with an EXISTS subquery in the where clause, correlated on adm.service.server_id = adm.server.id. The other filters stay as they are: excluding the outage server, outage_status = 0, and version >= '1.2'. I prefer this to adding DISTINCT. DISTINCT would apply to every selected column and could interact with the ordering by name. EXISTS leaves the selected columns and the from clause untouched.

Servers with no services, or with only old ones, stay excluded, just as they were under the inner join. The other QueryServer class builds the same join and filter, so it gets the identical rewrite. A test should check three cases: a server with two recent services appears once, a server whose services are all older than the limit is absent, and the outage server itself never appears.